The fields on the circle message info that hold screenshots and short videos have names that don't say where the items come from. The "custom" lists hold what the player captured, and the plain lists hold the friends-circle shots and short videos. Reading the screenshot adapter, it is easy to mix the two sources up. The video preview holder has a similar problem: its fields talk about full-screen and half-screen sharing, when they really carry a video list and the selection from it. Rename these so each name states the item's source or role, without changing behaviour.

The adapter works with two pairs of lists on WriteCircleMsgInfo. For screenshots there is customScreenShots, the player's own captures, and screenShots, the automatic friends-circle ones. For video there is customVideoShots and videoShots. The adapter counts pages over both lists in each pair, with the custom pages first. It slices pages with subList and strips automatic items that duplicate custom ones in removeDuplicates. It merges freshly loaded data into the automatic lists through mergeScreenShots and mergeVideos, and it auto-selects a first item. It also builds the preview list and restores selection from URLs. Every one of these paths reaches the fields by name, so the names are how a reader keeps the two sources apart.

The names are the problem. "custom" against an unqualified "screenShots" says nothing about origin, and "videoShots" hides that the items are circle short videos. I want names that carry the source: playerScreenShotList and playerVideoShotList for what the player captured, friendsScreenShotList for the friends-circle screenshots, and circleShortVideoList for the circle videos. The video preview holder needs the same treatment. Its fields fullScreenShareList and halfScreenShareList are filled here with the full video list and the filtered selection. Calling them videoList and selectedList matches how this adapter actually builds VideoDataInfo.

I could leave the fields alone and add accessors with better names, or keep the old fields as deprecated aliases. With two names pointing at one list, readers would still meet both spellings, and aliases on a Serializable class are easy to get wrong. The fields are used directly everywhere, so a straight rename is the smaller change and the clearer result. A rename does mean every reader of these fields across the project has to move at the same time, not just this adapter. That includes whatever parses the server response into WriteCircleMsgInfo and the consumers of VideoDataInfo in the video preview. Those still need a careful look, especially any code that maps names through reflection or JSON keys, because a rename there would silently drop data.

The rename must not change behaviour, so I keep every expression's shape and only swap names. Null and empty guards stay where they are, and so does the vid comparison for videos. The screenshot preview order stays player list first, then friends list, and the video list stays circle list first, then player list. While going through, I notice that getItem reads the player screenshot list in the video branch and indexes both lists with the raw position. Those oddities deserve their own look. I keep them out of a pure rename so any fix there stays reviewable on its own.

The edge cases are the same ones the code already handles. msgInfo may be null when data first arrives. Either list may be empty, so page counts round up and subList ends are clamped to the list size. Merging compares screenshots with equals and videos by vid. None of these depend on the names, but a missed reference would break the build, which is the safety net here. The risk is a dynamic lookup somewhere that the compiler can't check.

A test should pin down behaviour across the rename. Page counts should come out right with player shots first. Duplicates of player shots should be stripped from the friends list. Merging should add only unseen screenshots or vids. Auto-selection should still pick the first item. The preview should still get the combined lists in the existing order along with the selected videos. Deserialising a saved or received message should still fill all four lists.